Two Home tests, the one that checks opening Home syncs the organisation and the one that checks org sync saves a partial answer (no public IP, or a content type without a number), each repeat the same setup word for word. They log in through the splash screen and then wipe the organisation's saved IP details, content types and proxy-enabled resources. The copies can drift apart as more org-sync tests are written. I want that shared starting state written in one place, with both tests using it and keeping exactly the behaviour they have now.

Both openingHomeSyncsTheOrganisation and orgSyncSavesTheRestOfAnAnswerWithoutPublicIpOrWithAnUnnumberedType start with the same sequence. They build a SplashScreen, open Login from it, type the ASHA credentials and wait for the login to finish. Then they create a PreferenceManager on the runtime application and clear the organisation's stored data: saveIpDetails with nulls and an empty list, an empty content-type map and an empty proxy-enable map. The first test keeps the comment that explains why, namely that the saved data is gone by the next start. The second copy has no comment, so the intent is documented in only one place.

I'll pull the sequence into a private static helper in the test class that does the login and the clearing and returns the PreferenceManager, because both tests go on to use it. The comment becomes the helper's doc comment. Returning the preference, not having each test build a fresh one, keeps the calls unchanged, and since it is the same application context it makes no difference either way. A JUnit @Before is the obvious alternative, but it would run for every test in the class, and most of them want a fresh, logged-out start. So it has to be a helper that the tests call explicitly.

Nothing outside this file needs to change. open, nextStarted, typeLogin and waitFor are used here only from the tests' instance methods, so whether a static helper can call them depends on whether they are static. If any of them turns out to be an instance method, the helper simply drops static. The tests keep asserting what they assert now, and the check is that both still pass with identical setup.